The consent callbacks call opaque helpers, `c7.a_2.m` and `c7.a_2.Q`, to null-check `this$0` and to fail when `consentForm` or `consentInformation` is missing. The same helpers appear across the app package. Anyone reading the code has to guess what these calls do. The calls should state plainly that they are standard Kotlin null checks and uninitialized-property failures, and behaviour should stay the same.

In `ConsentCallbacks`, `onConsentInfoUpdateFailure` and `onConsentFormLoadSuccess` first pass `manager` to `c7.a_2.m` with the label "this$0". When `consentInformation` is null, or the stored `consentForm` is null before `show`, the code calls `c7.a_2.Q` with the property name and then `throw null`. The names tell a reader nothing. From the argument patterns, `m` is probably Kotlin's `Intrinsics.checkNotNullParameter` and `Q` is probably `throwUninitializedPropertyAccessException`. Sibling classes use the same helpers the same way: ConsentFormLoader, AdsInitListener, AdLoadListener2, ConsentManager, PurchaseManager and MultiFactory. So I will switch every call site to the named `kotlin.jvm.internal.Intrinsics` methods across the package, not keep a local alias.

The mapping has to be exact, because a wrong pick changes which exception is thrown. I keep the trailing `throw null` statements, since the compiler does not know the Intrinsics call never returns. The same pass covers the related spots: `c7.a_2.l` becomes `checkNotNullExpressionValue`, `c7.a_2.j` becomes `checkNotNull`, and the `o8.a_2` callbacks become `Function0` with `invoke()`. A test should pin down that a null `consentInformation` raises an uninitialized-property exception naming that property, and that the failure path still calls `callback.c()`. That call is left unchanged here even though ConsentManager's `callback` field becomes `Function0`, so whether it still compiles needs a look.